Several screens still call the duplicate screen helper ScreenUtils2 for status bar height and unit conversions, while ScreenUtils is meant to be the single one. The callers should move over to ScreenUtils so there is one helper to maintain. Layout behaviour must stay the same.

UcAssessChoiceQuestionTCMFragment imports ScreenUtils2 and calls its getStatusBarHeight. It uses the result to give mLlParent a negative top margin, which pulls the content up under the status bar. Sibling classes such as UcAssessChoiceQuestionFragment, HsBloodFatActivity and CcEditNoticeActivity follow the same pattern, while the weight fragments use the height as a positive top margin on topAction, and some of them also use dpToPx, dp2px and px2dp. Keeping two helpers that overlap invites drift, so I am switching every caller to ScreenUtils. In this fragment that means swapping the import and the one call, and leaving the margin logic as it is.

I do not plan to alias or wrap ScreenUtils2. Changing the callers directly is cleaner, and afterwards ScreenUtils2 can probably be dropped. First I need to confirm that ScreenUtils exposes getStatusBarHeight, and, for the other files, dpToPx, dp2px and px2dp with matching signatures. Its status bar height should return the same pixel value, or the negative margin will shift. Other references to ScreenUtils2 in files I have not touched still need a search. A quick check on a device that the top offset looks unchanged would pin this down.